The boss tests, and several other test classes, still call a set of common game operations by unclear names. These include saving and loading an entity's tag, reseeding an entity's random source, getting the generic-kill damage source, reading a boss bar's progress and name, enchanting a stack, the empty item stack, putting an item in a hand, and checking whether an entity has been removed. The classes the tests compile against now give these members readable names. The tests should use those names so they compile again and are easy to read. What the tests check must not change.

Right now the Devourer boss test does a few things through opaque member names. It builds each boss by saving its state with m_20240_ into a fresh CompoundTag, editing that tag (for example setting FeastCooldown to 5000), and loading it back with m_20258_. It forces attack rolls by reseeding m_217043_() with m_188584_ every tick. It deals damage through m_269111_().m_287172_(). It reads the boss bar through m_142717_ and m_18861_. The same names show up in the damage-cap test, in the death and altar test, and in the save round-trip test for the boss and the large Devourling variant. The code these tests compile against now spells these members descriptively, so every one of these calls has to move.

The mapping is one-to-one:
- saveToTag and loadFromTag for the tag round trip
- setSeed on the random source
- damageSources().genericKill() for the kill damage
- getProgress and getName on the boss bar
- enchant for applying Devourer Bane
- ItemStack.EMPTY for the bare-handed case
- setItemInHand for equipping the weapon or ritual knife
- isRemoved for the post-death check

I could keep the old names as aliases next to the new ones, which would let the tests stay as they are. I'm not doing that. It doubles the surface the tests can reach, and it leaves the tests as hard to read as before. Renaming the call sites directly keeps a single spelling.

The scope is narrow. Only the members that were renamed change. Calls like m_6469_, m_21223_, m_21233_, m_7678_, m_128405_ and m_7967_ keep their current names, and I should leave them alone rather than guess at replacements. Behaviour must stay identical, so every expected value stays exactly as written. That covers the 40.0F, 51.0F, 48.0F, 20.0F and 35.0F damage losses, the 350/400 bar progress, the "The Devourer" and "The Devourer (Exposed)" bar names, seed 4096 for the kneel, and GrowthPoints 160 surviving a save and load. If any of those shift after the rename, the new member is not equivalent to the old one, and that is a real bug rather than something to paper over.

The same renames reach other test classes, and they need to follow. The Titan tests use saveToTag, loadFromTag and setItemInHand, plus getCount and isOnFire. The client tests use setPos and a particleEngine field. The Devourling tests use setSeed on both the entity and the level random, genericKill, getStack and above. The gear tests use setOnGround and getDamageValue. Other files probably carry the same old names too, so I'll search the whole test tree for each renamed member rather than trust that these are the only uses.

No new test is needed, because the existing assertions already pin down what matters. The round-trip test checks that loadFromTag(saveToTag(...)) preserves growth, phase two, max health and the large variant. The seeded attack helpers check that setSeed still makes the roll deterministic. The boss-bar assertions check that getProgress and getName report what m_142717_ and m_18861_ did. The defeat test checks that isRemoved flips exactly one tick after death tick 127. Compiling the whole test suite and keeping it green is the acceptance criterion.